Several domain use case classes have misspelled names: CheckMobileNumberUserCase, VerifyOTPUserCase, AuthenticateUserCaseCase, UpdateOrderUSeCase, and the vague ListListUseCase. This makes them hard to find and inconsistent with the "UseCase" convention. They should be renamed so every reference still compiles and injection keeps working.

The mobile verification presenter gets a CheckMobileNumberUserCase through constructor injection. That class wraps dataRepository.checkMobileNumber and returns Single<Status>. The "UserCase" typo appears in the class name, the import, and the Dagger factory and component code that reference it. It is a spelling problem only. Behaviour is fine, but the name breaks the pattern set by GenerateOTPUseCase and the other use cases.

I am renaming the class to CheckMobileNumberUseCase and updating the import and the constructor parameter type in the presenter. I am leaving the parameter name checkMobileNumberUserCase unchanged to keep this step small. Because the Dagger factories and DaggerApplicationComponent refer to the class by type, they have to match the new names, or the build breaks with unresolved types. The same goes for the other renamed use cases. Any other injection sites for these classes still need a look. No behaviour changes, so the useful check is that the project compiles and the presenter is still injected and calls checkMobileNumber as before.